Tapping "Remove" in an attendee's bottom sheet should work the same whether the click is handled inline or through the shared attendee click listener. Today the listener hands the sheet over under an unclear type that does not match the fragment's BottomSheetDialog. Removal must stay reliable.

AttendeeClickListener switches on its action index. For 0 it casts its three stored objects to AttendeeFragment, com.google.android.material.bottomsheet.d and AttendeeItem, then calls the fragment's static remove-attendee handler. Any other index is treated as an emoji click on ReactionViewHolder. The fragment builds its sheet as a BottomSheetDialog, and the handler will take a nullable BottomSheetDialog. The cast to that unclear type does not line up with this, so I import BottomSheetDialog and cast to it. A null sheet still passes through the cast, which matters because the fragment holds bottomSheet as nullable.

I could keep the inline lambda in the fragment and leave the listener alone. But the fragment is moving its clicks into static handlers driven by shared listeners: removeItem uses this listener with index 0, and muteAll uses ClickRouter with index 7. The types therefore have to agree across both files. A test should confirm that tapping remove logs the analytics event, shows the confirmation dialog carrying KEY_ATTENDEE_ID, and dismisses the sheet. It should also confirm that emoji clicks still reach ReactionViewHolder. Whether ClickRouter's index 7 routes to the mute-all handler still needs a look.